The 16px outlined settings icon, Settings1Outlined16, draws its two slider paths with the NonZero fill rule. Where a bar runs into its knob circle, the overlapping subpaths fill solid when they should stay hollow like the rest of the outlined set. The icon should render with those knob interiors open.

Right now the two slider paths in IconsOutlined.Settings1Outlined16 use pathFillType NonZero. The top one starts at moveTo(1.3333f, 5.0334f), and its comment puts the bar-to-knob junction at 3.7145. The bottom one starts at moveTo(12.2855f, 12.3667f), which mirrors that junction. Each path is probably built from an outer contour plus an inner one for the knob ring. Under NonZero, if those contours wind the same direction, the inner region is counted as filled, so the ring renders solid instead of as an outline.

Switching both paths to EvenOdd makes every nested contour toggle fill whatever its direction, which is the minimal change. The alternative, reversing the inner contour's point order, would mean rewriting the carefully computed coordinates. Both paths need the same change so the top and bottom sliders match. The other path attributes stay as they are. A screenshot or render test at 16dp should confirm that both knob centres are transparent and the bars stay filled.